The construction task screen tests only exercise the flow from the side of the person who created the task. Nothing checks that a worker named as a task's executor can see that task in the list, open it, look at its assigned workers and report progress on it. Nothing checks that the responsible-person picker on the create form returns the worker who was tapped either. Both paths involve a second signed-in user, or a hand-off to the contacts picker and back, so they can break unnoticed. I want screen-level tests covering both.

The existing screen tests in ConstructionTaskScreensTest sign in one fresh user through TeamworkSignIn.newUser() and drive the create, detail and check screens as that same user. One existing test checks that a failed check puts the task back to status "1" and logs "验收不通过". Each task's executor and workers are chosen from contacts, and no test ever acts as one of them. The executor's view is a different code path: the list's pending count, the detail screen's view-workers button and the status-update screen. A regression there would go unnoticed.

The sign-in helper is now being extended. newUser returns the user's JsonObject. signIn(user) swaps the Authorization header. worker(dept, name) adds a staff member through AddWorkerRep the way the contacts screen does and returns their staff id along with the user their phone maps to. That gives me what I need. The first test creates a task "砌墙"/"二层砌墙" in the team through ProCreateCtTaskRep. The executor is "王五" and the workers are "张三", "李四" and "赵六". Then I sign in as 王五. I drive ConstructionTaskListViewModel directly with updateFilters(team, "", "") and fetchList(), not the list activity, because I want to assert on wait_pending_count being "1" and take the single task's id. After that I start ProConstructionDetailActivity and wait for "二层砌墙" to be shown. I click onViewWorkersClick and assert that SeeWorkersActivity is started. Then onStatusOneClick opens the update-status screen, which I build from the started intent.

On the report screen I set the EditText and also write the view model's inputText directly. Setting only the view text may not reach the LiveData under Robolectric, depending on how the binding is wired, so writing both is the sturdier choice. After onSubmitClick I wait for the activity to finish. Then I read the ct_task row for the team from the backend store and expect the last log entry to be titled "汇报了进度". Checking the stored log, not the UI, pins down what the server really recorded for the executor's action.

The second test covers the responsible-staff picker. I add 张三 and 李四, open ProCreateConstructionTaskActivity through its start helper and call pickResponsibleStaff. Then I take nextStartedActivityForResult and build ContactSelectWorkerActivity from that intent, made visible so its RecyclerView can lay out. I get the binding through DataBindingUtil.findBinding on the content view's first child, which needs the contacts ContactActivitySelectWorkerBinding and ContactWorkerAdapter imports. I wait for two items, then measure and lay out the list by hand so findViewHolderForAdapterPosition returns a holder. I look up 李四's index by name rather than assuming the order. After clicking that row and calling onConfirmClick, I feed the picker's result intent back with receiveResult. The expectation is that form.viewModel.descriptionInput holds "李四". That is the field the form uses for the responsible person's name.

Edge cases: the workers list must have exactly the two members I added for this team, and the team id is unique per test run, so other tests' staff don't leak in. The executor must be signed in before the list is fetched, or the pending count reflects the creator.

Elsewhere, the setUp methods that used the expression form `= TeamworkSignIn.newUser()` now have to become block bodies, since newUser returns a value. QualityInspectionTest benefits from the same helpers, so its rectify-and-recheck test can run across two users.